The test for the report cancel service sends the genome receipt cancel (event type G) with order serial 1. The analyser's specimen cancel actually sends order serial 0 for that event. So the test does not match the real input, and it could pass while real G cancels fail. The G case should use the serial the analyser sends, and the test's description should say so.

Today the cancel test builds every request from one JSON template with "ordrSno": 1, and it sends G for G100, W for G200, A for G300 and F for G400. The doc comment already says the KCGC gene cancel (A) means "every order" when the serial is 0. The G case, though, is fed serial 1, and the analyser never sends that for a specimen cancel. Checking that G moves all of G100's items into their history and removes them, while other specimens keep theirs, means little unless the test sends the same serial the analyser does. The service probably treats a zero serial as "all orders" for G, as it does for A. That still needs a look in the biz code, in case a real G cancel with serial 0 currently matches nothing.

I'll keep the shared template and the other three calls as they are, and make only the G call swap "ordrSno": 1 for 0 with a string replace. Adding a second template would repeat nearly all of the first one for a one-field difference. The doc comment should name the serial for G so that anyone reading it knows why that call differs. The existing assertions on history and removed rows then pin down that a zero-serial G cancel still clears only its own specimen. If the service does not handle serial 0 for G, this test will now fail, and that failure is the point.